When sendMsg is called several times in quick succession, UDP messages can go to the wrong host or port, carry the wrong payload, or be sent twice while others are lost. This is because calls overwrite each other's data before it is sent. Every call should send exactly its own message to its own destination.

Right now sendMsg keeps one SendDataRunnable. It is created once and reused until close(). Each call writes ip, port and msg straight into that shared object and hands the same instance to ThreadPool.execute. If a second call comes before the pool thread has read the fields, the first message is overwritten. The worker threads may also run the same instance at the same time, so one payload can go out twice and another never. The cause is mutable state that is shared across queued executions.

I want to keep the single runnable, because the comment says the socket lives with it and is reused until close(). So I won't create a new SendDataRunnable per call. Instead, each call captures its own host, port and msg as final locals. It then submits a small wrapper that locks on the shared instance, sets the fields and calls run() inline. Sends become serialized, and each one uses its own arguments. I also capture runnable into a local task, so that if close() nulls the field, the queued job still uses the instance it was given. The early return for an empty host or an out-of-range port stays as it is. Whether close() can tear down the socket while a locked send is running still needs a look. A test should fire many sendMsg calls at once with distinct payloads, and check that each payload arrives exactly once at its own port.